Test helpers are duplicated across the Robolectric test suite. Several test classes keep their own private copies of things like reading a view's text, typing into a field, reading the current popup, or looking up a balance, and recharge tests reach popup text through the money helper. The same helper should live in one obvious place per concern, so each test reuses it rather than carrying its own copy.

In the recharge tests, the check after the user comes back from the pay SDK reads the failure popup through MoneyTestSupport.popupText() and compares it to recharge_fail_pop_content. The sibling test files carry their own copies of text(), type(), string() and popup(). BankCardTest finds the bank ListView by hand and clicks item 0. The lottery tests call a balance(user) from the DigitalBetSupport wildcard import. I want each helper to have one home. Popup text belongs with the login support, which owns the popup-driven login flow. View text goes in DigitalBetSupport, and balance-by-userno goes in SportsBetSupport. Picking a bank goes in MoneyTestSupport.pickBank.

In this file the change is small. I import LoginTestSupport and point both waitFor checks at LoginTestSupport.popupText(). MoneyTestSupport.account() stays as it is for the balance assertion. The popup wording and the unchanged balance must still be asserted in the same way. I should check that the moved popupText reads the latest popup window just as the old one did. If it doesn't, these waits will time out rather than fail clearly. I also need to confirm that no test still calls the removed MoneyTestSupport copy.